The ad adapter classes use type names that say nothing about what the types are: iwsnk9, wayx7, hyboxxkamr5, hyrtuaqwa9 and deblpn4. Examples are the ad unit passed to every adapter constructor, the event builder used for reporting, and the config model and its template. Reading the rewarded-video adapter, the native adapter, the splash presenter or AdTracker means looking up each of these names to learn what it holds. These types should have descriptive names used the same way across all ad adapters. Behaviour must stay exactly as it is; only readability and maintainability should improve.

The rewarded-video adapter builds two event builders from the same request parameters with type 4. One is the inherited eventBuilder and the other is playAgainAd, which has playAgain set to true. The constructor takes an ad-unit object whose channel and ad id feed the loader. In deliver, it reads the config model from AdManager, takes the template from it, and shows OverlayAdManager tips when the template's reward-video tips flag matches. createRewardListener also takes an event builder. All of these types carry names like wayx7, iwsnk9, hyrtuaqwa9.AdConfigModel and hyboxxkamr5, so nothing in the signatures says what they are.

The problem is naming, not logic. The names sit on classes that every adapter shares. AdTracker holds the ad unit as its sourceProvider field and the event builder as its eventBuilder field. It exposes getSourceProvider and report2, and keeps an adParams field of the deblpn4 type. So the renames have to land everywhere at once. I pick names from how the types are used. The ad unit supplies channel and ad id, so it becomes AdUnit. The builder has create, codeId, ecpm and playAgain, so it becomes AdEventBuilder. The config response with its nested AdConfigModel and UnitedEnable becomes AdConfigResponse. The template that holds getShowRewardVideoTips becomes AdConfigTemplate. The params object AdTracker creates becomes AdLoadInfo.

I could wrap the old types or add type aliases at each use. Java has no aliases, though, and wrappers would add indirection while the confusing originals stay in place. Renaming the classes themselves fixes every use at once and changes no runtime behaviour. I keep the existing package locations, such as com.bytedance.ads.convert.contentprovider and androidx.core.widget, because moving packages is a separate and bigger change. Nested types move with their outer class, so hyrtuaqwa9.AdConfigModel becomes AdConfigResponse.AdConfigModel with no other edits.

Beyond this file, the constructors and the deliver methods of the other adapters change the same way: the AnyThink rewarded adapter, the native adapter and the splash presenter. AdTracker's field types, constructor, getter and report2 signature change too. The declaring classes get renamed. Any other callers, and anything that refers to these names by string, such as reflection or keep rules, probably still need a search before I'm done. I leave method names like getSourceProvider alone even though the type is now AdUnit. Changing those would ripple further than this cleanup needs.

The check is mainly that everything compiles and behaves as before. A test should confirm that each adapter is still built from AdRequestParams and an AdUnit, and that the event builder is created with the same type codes: 4 for rewarded video, 0 for native, 1 for splash. The rewarded adapter's playAgain builder must still be flagged. The reward-video tips dialog must still depend on the template value read through the renamed config types.